The sign-in entry at the top right of the news tab misbehaves. Once a countdown has disabled it, it can stay unclickable after the sign state moves to some other state. The "signed" analytics event fires every time the UI refreshes into the signed state, not when the user actually taps the entry. Separately, the read-guide row in the list piles up observers each time it is rebound, so guide visibility logic runs several times per change. I want the entry clickable in every non-countdown state, the event fired only on a real tap, and one guide observer per row.

In the sign-state handler I cancel and clear `countDownTimer` first, then branch on the state. The countdown branch sets `signGroup.isEnabled = false`, and its comment says only the ready branch turns it back on. Nothing at the top of the handler resets enablement. So if the state goes from counting down to signed, null or disabled, the view can stay disabled. Resetting each branch one by one would be fragile. It is simpler to set `isEnabled = true` once, right after the timer is cleared, and let the countdown branch turn it off again. I also need to update the countdown comment so it says every other state re-enables the entry. In the signed branch, `Analytics.trackEvent("oblevel_top_right_click", action=signed)` sits after `setOnClickListener` with an empty lambda body. That means it fires on every render, not on a tap. I'll move the call inside the listener.

In `GuideHolder.bindBaseView`, each bind calls `readGuideVisible.observe(viewLifecycleOwner, …)` with a new anonymous observer. Recycled holders get rebound often, and each bind adds an observer that lives for the whole view lifecycle. The lifecycle comment is true, but it doesn't stop the buildup. I'll keep the current observer in a private field on the holder, remove it from `readGuideVisible` before making a new one, then observe with the new one. The holder is an inner class, so the field is per holder, which is the right scope. Reusing a single observer instance would also work, but its callback captures holder state set during bind. Replacing it keeps that state clear.

Tests should check three things. Moving from the countdown state to any other state leaves `signGroup` enabled. Rendering the signed state logs no event until the entry is clicked, and each click logs exactly one. Binding the guide holder several times leaves one active observer, so toggling `readGuideVisible` runs the visibility logic once.